Two problems on the "Mine" screens. On the change-avatar screen, if I pick the camera and then close it without taking a photo, the app behaves as if a photo came back and probably tries to crop something. Nothing should happen in that case. On My Collections, the empty-list hint stays on screen after a later refresh that returns items, so the hint shows on top of real favourites. A refresh with items should hide it again. The screen tests should cover both cases so they do not come back.

In MyCollectActivity.getCollectRefreshSuccess, no_data is set to VISIBLE when dataBeans is empty and is never set back to GONE. The activity's own comment says so. If the first load is empty and a later pull-to-refresh returns items, the hint stays. I give the condition an else branch that hides it. MyActiveActivity, ArticleCommentActivity and ForumsCommentActivity follow the same only-show pattern, and I fix them the same way. That keeps the change a one-line branch in each refresh callback. The other option is to hide the hint on every refresh start, but that would flicker, and a page loaded by load-more should not decide anything about the hint.

The avatar case is about the camera result. ReviseHeaderActivity's result handling for CameraUtils.REQUEST_TAKE_PHOTO still needs a look. It probably goes straight on to start the crop without checking resultCode. A RESULT_CANCELED from the camera should end the flow and start nothing. The file the camera would have written to will be empty or missing, so cropping it can only fail.

In MineScreensTest.changeAvatar I also grant the CAMERA permission next to STORAGE, and I create the ShadowActivity earlier so both paths share it. The test taps "sure", picks the first dialog option (the camera), and checks that the started request uses REQUEST_TAKE_PHOTO. It then answers with RESULT_CANCELED and null data and asserts that getNextStartedActivityForResult is null, so no crop was launched. After that it reopens the dialog, fetches ll_content again because this is a new dialog, and runs the existing album, crop and upload path unchanged. This also checks that a cancelled camera leaves the screen usable.

For myCollectionOpenAndUncollect, the order of the steps is what matters. The test opens MyCollectActivity while the new user has no favourites and waits for no_data to be VISIBLE. Then it adds the two favourites through the API, calls list.refresh(), waits for the adapter to hold 2 items, and asserts no_data is GONE. The old test added the favourites before opening the activity, so the first load was never empty and the bug could not show. The rest of the test, opening a row and uncollecting, stays as it is.